The controller action that changes a student homework's state decides which transitions are allowed by comparing against bare numbers 1, 2, 3 and 4. Anyone reading it has to know what each number means. If the state codes are ever changed, this check can drift silently from the rest of the code. The project already defines named homework states. The transition check should use those names so the rules read clearly and stay consistent. The allowed transitions and their behaviour must stay exactly as they are now.

Today updateStuJobState loads the stored record with findClassStuJobById and runs three independent if blocks against bare integers. The first allows 1 to 2. The second allows 3 when the stored state is 4 or 2. The third allows 4 when the stored state is 3 or 2. Each matching block calls updateClassStuJob and puts the update count on the model. The rules themselves are fine. The problem is that the numbers carry no meaning in this method, and the comment above them repeats the same digits.

ClassStuJobConstants already names these states. The mapping I intend is STU_JOB_SUBMIT for 1, STU_JOB_SUBMIT_APPROVAL for 2, STU_JOB_SUBMIT_PASS for 3 and STU_JOB_SUBMIT_REFUSE for 4. So the method means submitted to pending approval, then pending or refused to passed, and pending or passed to refused. Before swapping anything I still need to open the constants class and confirm that each value really equals the digit it replaces. A wrong pairing would quietly change which transitions get through.

I also need to check the constants' types. The current code compares an int literal with getHomeworkState(), so it unboxes if the getter returns Integer. If the constants are primitive int, that stays a value comparison. If they are Integer objects and the getter also returns Integer, == becomes a reference comparison, and I would have to use equals instead.

I am keeping the three separate if blocks and the per-branch update, not restructuring them. This is only about naming, and behaviour should not move. A null state on either bean still fails at unboxing as it does now. I only need to add the import, since no other file changes.

A test should cover each allowed pair: 1→2, 4→3, 2→3, 3→4 and 2→4. Each should call updateClassStuJob once and add the count to the model. Disallowed pairs such as 1→3 or 3→1 should leave the record untouched.